The product list item holder no longer matches the current shared UI types. It builds badges and the image pager with an older shape of the badge model and the image pager adapter, so the product list does not build against the rest of the app.

The product list should keep working as it does today:
- a discount-rate badge in white on the main colour when the discount is visible,
- each detail badge in black on the application background colour,
- a swipeable image pager with the existing click handling.

When the discount rate is visible, the holder adds a badge with the rate text, white text and the main colour as background. It then adds one badge for each entry in `product.detailBadges`, with black text on the application background colour. For images it builds an `ImagePagerAdapter` from `app.presentation.base.util`, passing the image list, `false`, the click listener, a `BottomMarginDimenRes` of 16 and the item's context.

Those references are stale. The adapter I need lives under the product detail adapters package and takes only the list, the flag and the listener. `BadgeModel` now exposes `viewType`, `name`, `subTitle` and `backgroundColor`. I will point the holder at the existing types rather than add an overload or a second adapter in `base.util`, because a copy would drift again.

The same clean-up touches other screens: `SimpleClickListener` is now implemented as an interface, the shopping dialog sets `isFullPage` directly, and an unclear helper call in one dialog's source filter is now a case-insensitive `startsWith`. I still need to check how `clickListener` is declared in this holder.

Two edge cases need a look:
- The pager no longer receives the 16 bottom margin or an explicit context, so I should check that the indicator spacing still looks right.
- The rate and badge values move from `imageUrl` into `name` with `viewType` 1. I need to confirm the badge adapter renders `name` for that view type in the same way it rendered these values before.

A test should pin down the badge list: whether the discount badge is present, that it comes first, then the detail badges in order, along with their colours. It should also check that the pager gets an adapter whenever images exist.